Layout parameters in EdgeToEdgeController2 are built with bare numbers like -1 for width and height. A reader has to remember what those numbers mean. The sizes should read as named "match parent" values so the intent is obvious. The same cleanup is going on across the related view code, and this class should be consistent with it.

Right now EdgeToEdgeController2 builds a `ViewGroup.LayoutParams(-1, -1)` in two places. One is the fallback when no layout params are passed before `this.layout.addView`. The other is `attachTo`, which hands them to `addViewToLayout`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So swapping in the named constant means exactly the same thing, and the view still fills the layout both ways. Nothing else about how the view is added changes.

I use the framework constants instead of a local helper or a class-level field. The other files in this sweep do the same, spelling out MATCH_PARENT and WRAP_CONTENT inline and adding the `ViewGroup` or `Gravity` import where it is missing. This class already refers to `ViewGroup.LayoutParams`, so it probably needs no new import, though I should compile to be sure. Because the values are identical, no test should see any difference. At most, a test could check that a view attached through `attachTo` ends up with width and height both at MATCH_PARENT.